The end-remote-session dialog duplicates the OK/Cancel confirmation logic that the existing friend-delete confirmation dialog already has. Make the end-remote prompt share that confirmation behaviour, so both dialogs look and act the same and are maintained in one place.

EndRemoteDialog extends AlertDialog directly. It sets the end_remote_session message and wires a positive OK button to listener.onConfirm() and a negative Cancel button that does nothing. ConfirmDialog in j1 does the same thing, except its message is hard-coded to confirm_delete_friend. The two copies can drift apart. The only real difference between them is the message, so I give ConfirmDialog a protected constructor that takes a message resource id. Its existing public constructor delegates to that one with confirm_delete_friend, so current callers keep their behaviour.

EndRemoteDialog then extends ConfirmDialog and passes R.string.end_remote_session. I keep EndRemoteListener as a public interface, now extending ConfirmListener, so callers that implement onConfirm keep compiling without changes. ConfirmDialog takes a Context, and passing the Activity still works. A test should check that the end-remote dialog still shows its own message, that OK calls the listener, and that the delete-friend dialog still shows its message.